The protocol module starts and stops its embedded HTTP server through a base type named g.a.a.a_2 and calls b() and c(), whose meaning is unclear. It should use the NanoHTTPD library's public API, so the server lifecycle is readable, builds against the real dependency and can be tested.

Right now startServer creates a QviProtocolServer when none exists and calls instance.b(), logging any IOException under MODULE_NAME. stopServer holds the instance as a g.a.a.a_2, calls c() when it is non-null, then resets the instance to null and the port to 0. These names are unclear and are probably not what the NanoHTTPD dependency exposes. QviProtocolServer is also being moved to extend NanoHTTPD and to use its session, response and exception types, so the module has to follow. I'll import fi.iki.elonen.NanoHTTPD, call start() and stop(), and type the local in stopServer as NanoHTTPD. I won't keep aliases or a wrapper for the old names, because that would hide the library's contract without adding anything. The null check, the logging of start errors and the reset of instance and port stay as they are.

A test should get the module through its package, find an open port and start the server there. It should then check that the port is taken and that an HTTP request reaches JS as an event. The JS reply, sent back through respond, should come back with its status, the CORS headers and the body. Stopping the server in teardown should let tests run one after another without clashing.